The menu screen hard-codes its palette as raw hex literals spread through the drawing code. Examples are the backdrop dim, the panel and header fills, the field fill, and the body, label and muted text colours. The editor repeats the same literals. Because of this the two screens can drift apart, and any palette tweak means hunting down every occurrence. I want the player-facing menu to take these colours from the shared theme, so both screens stay visually identical and the palette can be changed in one place. Rendering should look the same as it does today. The Escape check should also read clearly instead of relying on a bare key number.

Right now GuiEisenMenu paints everything with inline ARGB literals. 0xB0000A12 dims the world behind the menu. 0xFF121821 fills the header strip, inactive tabs and disabled buttons. 0xFF10151D fills close buttons, active tabs, panels, progress-bar troughs and idle buttons. 0xFFD8E4EC is the body text colour, 0xFF7F98AC is inactive tab labels and 0xFF5B7185 is disabled text and borders. The fallbacks passed to MenuTheme.parseHex for the accent (0x6FC3F0) and the background (0xF00A0E16) are literals as well. The editor screen is being moved onto named MenuTheme constants for the same values: DIM_BACKDROP, FIELD_BG, PANEL_HEADER_BG, TEXT_BODY and TEXT_LABEL. If this screen keeps its own copies, the two will diverge the first time someone adjusts the theme.

The root issue is duplication rather than a visible bug. The same handful of colours appear dozens of times, and their meaning is only implied by the number. Which 0xFF121821 is "header" and which is "disabled button"? Today they match by coincidence of value, not by intent.

I'll replace each literal with the MenuTheme constant that names its role, and I'll use the same names the editor uses so the two screens read the same way. For the accent and background fallbacks I'll use DEFAULT_ACCENT and PANEL_BG. Disabled text and borders get TEXT_MUTED. All of these have to exist in MenuTheme with exactly the current values, so that nothing shifts on screen. That needs a look when I touch that class. The fallback for the background is the one I'd double-check first, because 0xF00A0E16 has a non-opaque alpha.

Some colours I'm deliberately leaving as literals for now. The hover fill 0xFF1B4A63 and the tab hover 0xFF17222C appear in both screens, but the editor side still keeps them inline. Naming them in only one place would create a half-theme. Once there's agreement on names they can move together. I could also have introduced a per-menu palette object built from the view, the way accentBright and accentDim are derived from the accent. But the view only overrides accent and background, so static constants are enough and much less invasive.

The Escape handling in func_73869_a compares keyCode to 1 with a comment explaining that it's LWJGL's Escape. Using Keyboard.KEY_ESCAPE says the same thing in code and drops the comment. That needs the org.lwjgl.input.Keyboard import next to the existing GL11 one. Behaviour is unchanged: any other key still does nothing, and Escape still calls func_147108_a(null) to close the screen.

Nothing here changes layout or hit-testing, so the edge cases are really about values. Each constant must equal the literal it replaces, including the alpha byte. Otherwise a panel might suddenly become translucent or the dim overlay might go opaque. A useful test would assert the MenuTheme constants against the expected ARGB values, particularly PANEL_BG, DIM_BACKDROP, FIELD_BG, PANEL_HEADER_BG, TEXT_BODY, TEXT_LABEL, TEXT_MUTED and DEFAULT_ACCENT. It should also check that parseHex with a null or malformed string returns those fallbacks. A quick visual pass in game comparing the menu before and after should cover the rest, as should confirming that Escape still closes it.